The employee app's view model covers only basic sign-in, and several account and work flows either misbehave or have no coverage in AppViewModelTest. After a restart, the stored session should resume, and the app should stay on the splash when the server is unreachable. A first sign-in should require a new password the server accepts. Password reset by code, approval for a second device, check-in issue reports, payslip tickets, confirming and extending worn items, the owner completing pending requests, and avatar upload and removal should all reach the server correctly. Each of these needs a test so regressions surface early.

Today the test class has one sign-in helper, signedIn(), which always signs employee 1001 into the shared model and waits for Phase.SIGNED_IN. The only existing check is that sign-in loads the session and that a wrong password leaves an error. None of the newer flows have coverage: boot and resume, forced password change, reset codes, device approval, issue and ticket reporting, the wear chain, and avatars. I need the view model, and probably the repository and the StubServer, to support these flows and expose them.

First I want the helper to take an employee number, a password and a target view model, defaulting to 1001, pass1234 and the shared model. Several scenarios need a second view model (a fresh boot, another device, the owner on the same phone), so one helper beats copying the sign-in-and-wait loop.

For boot, I will construct a new AppViewModel over the same repository and check three things. A stored session resumes to SIGNED_IN. With the stub server stopped, boot sets lastError and the phase stays BOOTING rather than dropping to sign-in, because a network failure should not log anyone out. After the server restarts, it no longer knows the session, so boot should end in SIGNED_OUT. That means the view model must tell a transport failure apart from a rejected session, which is the core distinction to pin down.

The first-password flow signs in 1002 with password 1002 and waits for mustChangePassword. While that flag is set, the phase must not be SIGNED_IN. Then "123" should be refused, which I check through lastError, and a proper password should enter and clear the flag. Password reset trims the employee number, returns null on success, and rejects a wrong code. The test reads the real code from StubServer.resetCode and confirms that the new password then signs in through the repository.

Device approval needs a cleared "gs_session" preference and a separate Repository, so that the server sees an unknown device. Sign-in should then leave devicePending true, and retrying while still unapproved should set an error without clearing pending. Issue reports return an empty string on success while the ticket call returns null. That mismatch is how the API reads, so the test follows it rather than making it uniform. The test then checks that StubServer.issues and StubServer.tickets recorded the data.

For the wear chain, confirming item c5 sets receivedAt, and extending it by 3 moves due_day on the server to the item's date plus 3 days. Extending by 0 must be rejected. The owner, 9001, signs in on the same phone, reaches AppState.AdminAuthed with a pendingChain, and completing it should raise that item's stage by one on the server. The signedIn helper only waits for the phase, so I add a separate wait for the admin UI state. Avatar upload and removal take callbacks, so the test polls until the callback delivers null. It then compares repository.avatarBytes() against the uploaded bytes, and expects null after removal. The StubServer still needs a look to confirm it supports stop, start, resetCode, issues, tickets and chain state as these tests assume.